The picker and slider scene elements each keep their own copy of the min, max and current-value handling, including reading, saving and the accessors. The toggle also tracks its own value. This duplication should be folded into one shared place so the numeric elements behave consistently and stay easy to maintain.

PickerElement and SliderElement each declare min, max and value fields. Each reads them from the ActionBundle keys "min", "max" and "val", with value defaulting to min. Each writes them back in toBundle and exposes getMin, getMax and setValue. The only difference is the default max: 10 for the picker and 100 for the slider. ToggleElement keeps its own value field and setValue too. I want to lift the fields and accessors into SceneElement, with a reader that takes the default max as a parameter and a writer for the three keys. The subclasses then call these instead of repeating them.

The fields become protected and non-final in the base class. Keeping min and max final per subclass would prevent sharing them. Toggle loses its private value and setValue and uses the inherited ones, so its on/off 1/0 meaning should be noted on the field. Callers of getMin, getMax and setValue should still compile, since the methods stay public on SceneElement. A test should round-trip both elements through toBundle and check the 10 and 100 default max values and that value defaults to min.